The homework screen's load handler, like the other handlers that read questions, casts to ChoiceItem every time it takes a question out of the activity's list or turns a JSON entry into a question. Those casts clutter code that is already dense and hide the fact that the list only ever holds questions. If something else ends up in it, the compiler says nothing and the error shows up only at runtime. The question lists should say what they hold, so that reads need no cast and wrong types are caught when building. Behaviour must not change.

Right now the handler fills `activity.choiceItems` from `questionsJson.getObject(i, ChoiceItem.class)` with an explicit cast. It then casts again at every later read: matching `getId()` against each option's "tid", loading `getTopic()` into `contentWebView`, and checking `getType()` against "主观题" and "客观题" to decide whether `optionGroup` or `nextButton` is visible. Each cast is there only because the list is probably declared without an element type. Nothing at these sites needs a cast if the list is known to hold ChoiceItem.

The fix belongs where the lists are declared, not in this file alone. I give `choiceItems` and `questions` a ChoiceItem element type in the activities, then drop the casts everywhere they are read. That covers this handler, `LineWorkHandler` and `AskTopicClickListener`, which then no longer needs its ChoiceItem import. I am not adding a typed accessor helper on the activity, because a typed field already does that job with less code. The `getObject(int, Class)` call probably returns the requested type generically, so the cast at insertion goes too. That needs a quick check against the JSON library signature. This file still creates a throwaway `new ChoiceItem()`, so its import stays.

This is a compile-time change only. The list still is not cleared before appending, the loop bounds are unchanged, and the visibility branches are identical, so runtime behaviour should match exactly. A test should load a homework response containing both a subjective and an objective question. It should assert that the list grows by the JSON array's size, that the topic HTML reaches the web view, and that the option group and next button visibility follow the type as before. It should also assert that a saved "tAnswer" checks the matching option button.